On Android N and above, sharing the dashboard performance reward screenshot keeps going even when file:// Uri exposure cannot be enabled. The share then fails in a confusing way or crashes. In that case the user should see a "share failed" message and nothing should be shared.

Before building the file:// Uri for cameraShotImg, the share path calls StrictMode's non-public disableDeathOnFileUriExposure through reflection. If the lookup or the invoke throws, the catch only prints the stack trace and carries on to Uri.fromFile. The comment even says the share "still goes ahead". On N+ that means a file:// Uri probably ends up in the share intent while the exposure check is still active. That can crash or silently fail, and the user gets no explanation.

I'll keep the reflection attempt and the printed stack trace. In the catch I'll add a toast through ToastUtil.showTextMessage using the existing lazada_share_failed string from AliSdkResources.PluginStrings, then return so no intent is built. Switching to a FileProvider content Uri would be the cleaner fix, but it needs manifest and provider setup, so I'm not doing it here. The comment needs updating to describe the new behaviour. A test should force the reflection to fail and check that the toast appears and no share intent starts. It should also check that the normal path still shares.